Schedule-changing code posts its update notifications through single-letter EventBus calls like `EventBus.a().e(...)`. These calls are hard to read and only work while the bus exposes those cryptic names. Posting should go through the library's readable public API, and behaviour must stay exactly the same.

In ScheduleUtil, three places post a MyScheduleUpdateEvent with `EventBus.a().e(...)`. Two of them follow a sync. The third is removeTemporarySchedule, which deletes the item through MyScheduleItemDao.deleteByKey and then posts. Going by the call sites elsewhere in the project, `a()` is the default-instance accessor and `e` is a plain post. In AppStateUtil, `EventBus.b()...a()` configures and installs the default bus, and `f` is postSticky. That makes the intended mapping `getDefault().post(...)`, not postSticky. A sticky post would change delivery to late subscribers.

This has to be a project-wide sweep. Register, registerSticky, unregister, removeStickyEvent and the builder setup in AppStateUtil.onAppCreate all need the same treatment, even though EventDetailsActivity and SignUpActivity already mix the two naming styles through `EventBus.getDefault().b(...)`, `.d(...)` and `.f(...)`. Every call site should keep its current order relative to the syncs. A test should check that a subscriber registered on the default bus still receives MyScheduleUpdateEvent after removeTemporarySchedule.